The guest PNR search test for bus orders stops at finding the order. It checks that order ORD501 comes back for the PNR and e-mail, but it never proves that the order row's route detail works for a guest. The route detail should open on a tap and list the journey's company features, such as Wi-Fi, and its stops, Berlin and Hamburg, fetched from the backend for that journey. Without this check, a regression in the route detail for orders found by PNR would go unnoticed, even though other ticket screens now cover it.

Today the PNR search test starts a local backend that answers the rent-a-car reservation, the flight ticket purchase and the bus order calls. It then fills the session with image and tenant parameters and searches for the bus order. Its checks stop at the request body (the e-mail) and the last order's code, and then it moves on to the cancellation rules box. Nothing taps the route detail on the found order's row. The backend has no answer for the journey call either, so a tap today would probably go unanswered.

I want the test to do what a guest does: scroll the bus tickets list, tap the route detail view on the last order's row, and see the sheet fill. The route detail asks "/journey/getbusjourney" for the journey, so the backend needs an answer there. I'll give it a small journey with id 9001, one feature named Wi-Fi, and a Berlin-to-Hamburg journey with two stops, origin and destination, neither marked as a segment stop. The feature rows probably build their icon URL from an image parameter, so I'll add a "Feature" entry to the Images parameters next to PartnerSmall. That way the feature page has something to read and doesn't trip over a missing key.

To read what the sheet lists, I'll reuse the helper `routeDetail` from BusTicketsTest. It walks the tab's child fragments for the pager sheet, then each list page's items, and joins the feature and stop names with ';'. Passing the search fragment works because the sheet is opened over that tab. The page order inside the pager isn't something I want to pin, so the expected text allows either "Berlin;Hamburg;Wi-Fi;" or "Wi-Fi;Berlin;Hamburg;". The other bus ticket test accepts both orders for the same reason. The journey arrives asynchronously, so I'll wrap the match in `LocalBackend.waitFor` and use the listing as it stands before the wait as the failure message.

Edge cases: the row has to be laid out before I can look it up by adapter position, so I'll call `PhoneScreen.frames` on the RecyclerView first. The row is the last order, at `orders.size() - 1`, which is the same row the code assertion uses. A page whose items are still null adds nothing to the listing, so a half-loaded sheet just fails the wait instead of throwing.

The test should pin three things. The tap reaches the route detail view (`R.id.text3831`) through `PhoneScreen.tap`, so it's reachable on screen. The sheet lists exactly the one feature and the two stops. And the backend's journey request body carries 9001, which proves the app asked for the order's own journey and didn't show stale or default data. The cancellation rules checks that follow stay as they are.